In the team logo adapter, the popup window is shown with a bare 0 passed as its gravity. A reader has to lean on the comment to know what that number means. The call should state its intent plainly, so the positioning is readable and harder to break by accident. Popup behaviour must not change.

In `AllTeamsLogoAdap`, the popup position is worked out from `x` plus `offSetX` for `posX` and from `y` for `posY`. The popup is then shown with `popupWindow.showAtLocation(layout, 0, posX, posY)`. The literal 0 is the gravity argument. With no gravity flags set, the offsets are treated as plain screen coordinates from the top left, and the comment above the call says exactly that. The code works, but the meaning lives only in the comment, and a bare number there invites someone to "fix" it to another value.

I'll use the platform constant `Gravity.NO_GRAVITY` instead. Its value is 0, so behaviour stays the same, and the call now explains itself. This means adding the `android.view.Gravity` import and updating the comment to name the constant. I'll keep the `posX`/`posY` arithmetic as it is. There is no new behaviour to test; a quick manual check that the popup still opens at the same spot is enough.